The call UI controller singleton is called `CallUiController2`. The name looks like a leftover version suffix and says nothing about what the class does. Every call screen, bar and popup (the meeting bottom bar, top bar, phone view group, preview screen and the phone "more" menu) reaches it through that name. We want the class to go by a clear, descriptive name across the codebase. Call behaviour must stay exactly the same.

Right now the meeting bottom bar calls into `CallUiController2.getInstance()` in three places. When the mic state is DENIED it takes the active call group and checks the speak mode and the self member info. `updateVoteButton` uses the active call group to read `isVoteEnable`. `checkTipDisplay` reads `getIntent().getCallType()` and returns early unless the type is 1. The other call UI classes depend on the same singleton in the same way. They register and remove state listeners, read the phone state, run `CheckNetworkStep`, leave the meeting, and read or set the intent's camera and mic flags. The trailing "2" tells a reader nothing, so I'm renaming the class to `CallUiManager` in the same `app.call.controller.step` package.

This is a pure rename. Each import and each `getInstance()` call site switches to the new name, and the method names and arguments stay as they are. I won't keep a deprecated alias class. Two singletons could end up holding separate state, which would split listener registration. Any remaining reference to the old name has to be updated, including ones in files I haven't opened yet. I'll search the whole project for that, including strings and reflection, and I'll check whether keep rules mention the class. There's no new behaviour to test. A clean compile plus a smoke run of entering preview, joining a meeting and a P2P call should show that state listeners still fire and call types still route correctly.